The online evaluation engine and its sibling engines drive their state machines through single-letter calls such as `d.a`, `.b`, `context.b`, `context.a` and `context.h`, plus marker interfaces named `e` and `c`. Nobody can tell from reading whether a call declares a transition, registers an entry handler, fires an event or starts the flow. That makes the DNS/connect/start/send/result sequence hard to review and risky to change. The engines should use the state-machine library's descriptive API (`EasyFlow`, `FlowBuilder`, `StateEnum`, `EventEnum`, `trigger`, `safeTrigger`, `getLastEvent`) and keep exactly the same states, transitions and error reporting.

Today `OnlinePriv` builds its flow with `d.a(States.dnsing)`, chains `.a(...)` and `.b(...)`, registers entry callbacks through `stateMachine.a(state, new au.com.ds.ef.a.a_2<Context>() { public void a(...) })`, and starts with `stateMachine.a(context)`. The same letter means different things depending on where it sits. `d.a` takes either a start state or an event. `.a` means "go to", "with these transitions", "on entering" or "start". `.b` means "finish in" on a builder but "fire this event" on the context. `context.h()` reads the last event in the `stopped` handler. This overloading is the real problem: a reader has to count arguments and receivers to work out what each call does.

I'm mapping each call one-to-one onto the library's named API. The root builder becomes `FlowBuilder.from`, event edges become `FlowBuilder.on(...).to(...)` or `.finish(...)`, and nested edge lists become `.transit(...)`. Entry callbacks become `whenEnter` with a `ContextHandler` whose method is `call`. The machine field becomes `EasyFlow<Context>`, and `start(context)` begins it. The enums implement `StateEnum` and `EventEnum`. I'm deliberately not restructuring anything, such as merging the many `finish(States.stopped)` edges or pulling the handler logic out. A pure rename is far easier to verify than one mixed with behaviour changes.

The one mapping that needs care is the event-firing pair. `context.b(...)` becomes `trigger`, and `context.a(...)` becomes `safeTrigger`. They must not be collapsed into one. `onEvent` is the only place in this file that uses the lenient form. Its comment says the direct `getResult` may arrive before the machine reaches `sendingVoice`, with `setNeedResult(true)` as the fallback so that `MSG_SEND_VOICE` fires it later. If that call became a plain `trigger`, an early request would probably raise instead of being tolerated. So each call site keeps exactly the variant it had. The same holds in the other engines. `OfflineEval` fires its events through `safeTrigger`. `OnlineHTTP` and `VoiceSource` use `trigger` in their handler paths, and `OnlineHTTP` uses `safeTrigger` for its external `getResult`.

The `stopped` handler picks the error channel from the last event. It sends `dnsFailed` to the DNS channel, `connectFailed` to the connection channel, and everything else to the other-error channel. That comparison has to read the same value after the rename, so `context.h()` becomes `getLastEvent()`. The `getResultFailed` path in `MSG_RESULT` can fire and then still inspect `rsp.complete`. I'm leaving that flow exactly as it is rather than touching it during a rename.

This can't be done in one file. `OfflineEval`, `VoiceSource` and `OnlineHTTP` use the same single-letter calls, including `flow.a(true, context)`, which becomes `start(true, context)`, and `new g[]`, which becomes `new Transition[]`. They all need to move in the same change. The library the project builds against probably has to be the one exposing these names, so the dependency needs a look as well, and any other engines that use the flow API do too.

A test should pin down the behaviour the rename must preserve. The flow should start in `dnsing` and pass through connecting, starting and sendingVoice to gettingResult and stopped on the success events. Each failure event (dnsFailed, connectFailed, startFailed, sendVoiceFailed, getResultFailed) should end in `stopped` and reach the right dispatch channel. An early external `getResult` before `sendingVoice` should not throw, and the result should still be produced once sending begins.